The scan-package detection in SpringBootInfo misses packages that an application declares with @ComponentScans, and it also misses packages from @ComponentScan used more than once on the same configuration class. Only the plain single-annotation case and the library's own auto-configuration packages get picked up. Code that depends on getScanPackages() therefore sees an incomplete list and can overlook the application's own classes. Every package from the container form and from the repeated form should show up in the scan packages, the same as a single @ComponentScan does.

Right now SpringContext.getBeansWithAnnotation hands the call straight to ApplicationContext.getBeansWithAnnotation. I believe SpringBootInfo uses it to find configuration beans with a @ComponentScan and read their basePackages. When Spring searches for the @ComponentScans container, it unwraps the container into the @ComponentScan annotations it holds. So the annotation the scan-package code probably looks for directly never comes back for those beans, and their packages drop out. Whether a bean's annotations are found seems to depend on how Spring's lookup handles container annotations.

I don't want to patch each caller. I'd rather widen getBeansWithAnnotation itself. I keep Spring's result in a LinkedHashMap so the order stays stable. Then I go through every bean name from getBeanNamesForType(Object.class) and resolve its class with getType. I add the bean when AnnotationTools.findClassAnnotation finds the requested annotation on that class. Beans already in the map are skipped, and a null type is skipped too, since getType can return null for some definitions. Because the lookup goes by class, the CGLIB-proxied auto-configuration still needs to resolve correctly. I should check that findClassAnnotation walks up to the superclass or meta-annotations the way the existing assertion expects. Walking all beans costs more, but this method runs at scan-package load time, not on a hot path.

For the test, I add two nested @TestConfiguration classes to ExampleApplicationTest. One declares @ComponentScans over app.other. The other repeats @ComponentScan for app.two.a and app.two.b. Then I assert that all five packages are present. SpringBootInfo.ME is a shared singleton, and another test's context may have filled it first. So the test calls loadScanPackages() again before checking, so it reads this context.